StreetViewActivity is hard to read and maintain because its local variables have meaningless names. There are inflate and i in onCreate, mapInstance, mapInstance2 and mapInstance3 in onMapReady, appComponents2 through appComponents8 for repeated binding reads, and adBannerHelper/adBannerHelper2 for the two banners. The permission callback compares the grant result against a bare 0, and the constructor builds a throwaway local for no reason. The screen should read clearly while behaving exactly as it does now. That means the same view checks, the same error message, the same ad setup, the same listeners and the same permission handling.

Right now onCreate inflates the street view layout into a variable called inflate. It walks a ladder of nested null checks, and before each lookup it stores the id it is about to look up in an int named i. When any lookup returns null, control falls out of the nesting to a NullPointerException that names the resource held in i. After the binding is built, the method reads this.binding again and again into appComponents2 through appComponents8. Each read has its own uninitialized-property check, and the reads set up the top and bottom ad banners, the toolbar title, the back button, the open-street-view click, and the search box listeners. onMapReady does the same thing with the map field, through mapInstance, mapInstance2 and mapInstance3.

None of this is a bug. The trouble is that the names carry no meaning. i is really "the id that will be reported if missing". The appComponents names suggest some component container, when each one is just the StreetViewBinding. mapInstance3 exists only to feed mapController. The permission result check uses the literal 0 and relies on a comment to say that 0 means PackageManager.PERMISSION_GRANTED.

My plan is to rename rather than restructure. i becomes missingId and inflate becomes view. The repeated binding reads become streetViewBinding2 through streetViewBinding8, matching the existing streetViewBinding in onMapReady. The banners become topBanner and bottomBanner, and the toolbar binding becomes toolbar. In onMapReady, the map variables become currentMap for the address lookup and storedMap for the check before the controller. The outer null-initialized variable becomes controllerMap, because that is all it is used for. I could collapse the repeated binding reads into one local, or flatten the nested ifs into early returns. Either would be tidier. Both would also move the uninitialized-property checks and could change the order of side effects relative to setContentView. I want this to be a pure readability pass, so I'll keep the structure. In the constructor I'll inline the LazyInitializer into the LazyKt.lazy call. The result was already discarded, so inlining changes nothing.

For the permission check I'll compare grantResults[0] against PackageManager.PERMISSION_GRANTED and add the import. The comment then no longer needs to explain the 0. The empty-array guard before it stays as it is.

There are a few edge cases to watch. The comments describing i have to name missingId now, or they'll go stale. The root view is cast to ConstraintLayout without a lookup, so it never updates missingId, and the comment should still say that. The StreetViewBinding constructor keeps the same argument order; only the name of the last argument changes. The map is still assigned first in onMapReady, and mapController is still created last. Every rename is local to a method, so no other file should need to change, although I'll check that nothing outside the class reflects on these names.

Testing should confirm behaviour is unchanged. If a layout lacks one of the required ids, onCreate should still throw "Missing required view with ID: " followed by the first missing resource name. With a complete layout, the title, the listeners and both banners with their TOP and BOTTOM anchors should be wired as before. onRequestPermissionsResult should do nothing for an empty array. For a granted first result it should hand over to setupMap, either directly or through onMapReady depending on whether the map has arrived yet.